Several database helper methods in SoldarixDatabase have problems. The existence checks (start list entries, distances, sessions, frames and similar) open cursors and never close them, so repeated calls leak cursors. A few lookup methods that read a single value or record leak the same way. Counting sessions at a date and time, and counting frames for a frame value, both undercount by one, and they report zero when there is exactly one match. Saving a session always reports success, even when the insert fails or throws. I want the cursors released, the counts correct, and the save result truthful.

Right now every "does X exist" helper in this class follows the same shape. It builds a select, calls database.rawQuery, and returns c.getCount() > 0 directly. The cursor is never closed. This affects the start list checks on parent and child, initial and start id, the distance record check, the session ownership check and the frame-in-session check. The same leak shows up in the lookups that loop with moveToNext to pull a distance id, a startlist id, roster data or a session record, then return without closing. On Android, unclosed cursors hold window memory and trigger finalizer warnings, and on frequently called checks they pile up.

The fix for the boolean helpers is mechanical. I read getCount into a local boolean, close the cursor, and return the local. I am not switching these to try-with-resources or a shared helper. The class already uses the plain close-after-loop style in the count methods, so matching it keeps the code uniform and the change small. For the single-value lookups I add a close after the while loop and before the return. The returned String or record has already been copied out of the cursor, so closing is harmless.

The count bug sits in countSessionsAt and countFramesForFrame. Each calls c.moveToFirst() and then loops while (c.moveToNext()). The comments even spell out the effect: the first row is consumed before the loop, so three matches count as two, and zero or one match counts as zero. A fresh cursor sits before the first row, so a bare moveToNext loop visits every row. Removing the moveToFirst call fixes it, and I reword both comments so they no longer claim the first match is excluded. I could use getCount() instead, but keeping the loop is a minimal change. Callers that relied on the off-by-one value probably need a look. Anything that treated a nonzero result as "a duplicate besides this one" will now see one more. I'll check the call sites for countSessionsAt and countFramesForFrame before finishing.

For the session save, the method currently calls database.insert(sessionTable, null, values), ignores its result, swallows any exception in an empty catch, and returns true. SQLiteDatabase.insert returns -1 on failure without throwing, so I check for -1 and return false, and I return false from the catch as well. The success path still returns true. Callers that ignored the boolean behave the same. Callers that branch on it will now actually see failures.

Edge cases: the count methods with zero rows now return 0 and with one row return 1, which was exactly the broken case. The existence checks are unchanged in result, only in resource handling. The lookup methods still return whatever the last row yields, or their initial value when nothing matches. None of the SQL strings change. That includes the concatenated ids, which I'm leaving alone in this pass.

Tests should pin down that countSessionsAt and countFramesForFrame return 0, 1 and 3 for zero, one and three matching rows. The session save should return false when the insert fails, for example on a constraint violation, and true on a normal insert. Each existence check should still return true and false correctly across repeated calls without cursor-leak warnings in strict mode.